Saving a farmer's profile always shows "farmer and bank deatils updated successfully", even when the update fails. The "No Data Found" and server-specific messages never appear. Users should see the success message only when the update actually succeeds, and otherwise see the specific error.

Right now the handler pops the success dialog as soon as the calls return, before it looks at sfadmin.log.error_code. That value holds the result of update_bankdtls, the last call made. The first check is error_code != 0, which returns with "Something went wrong". Because that check catches every nonzero code, the later branches for 2 ("No Data Found") and 101 can never run. So a user gets a false success, then a generic error.

I'll drop the blanket != 0 check so the specific branches come first, keep the final catch-all "Something went wrong" branch, and show the success message only after all the error branches have been passed. I'm not adding a new check or restructuring the flow, because the existing chain already covers each case once it's reachable. The branch-name import in the Excel import screen has the same early success dialog and needs the same reordering. Other screens probably repeat the pattern and need a look. A test should pin down three cases: code 0 shows only the success message, code 2 shows only "No Data Found", and code 101 reaches its own branch.